The request-building switch in TGAdminTLV is one long flat run of cases, so it is hard to tell where the queries for each fee area belong or should be added. I want the fee-related areas outlined in place, so the switch stays navigable as it grows.

Right now each case in the TGAdminTLV switch sets glbObj.tlvStr through req(...) with a table name and a parameterised SQL statement. The last one before default inserts a tstudfeestbl row, with the balance computed as total college fees minus fees paid. Default clears tlvStr to an empty string. Nothing in the switch says which part of the fee workflow a case serves. The areas I have in mind are admission fees, transactions and corrections, hostel, mess and transport fees, individual payments and the class-wise report, miscellaneous fees and interest, and expenses and payroll. So related requests are probably scattered, and it is unclear where a new one should go.

I will add a short comment block for each area just before default. That marks the spots without moving or splitting any code. Splitting the switch into per-area helper methods would also organise it, but it changes the dispatch path, which is more risk than I want for now. Comments placed after the preceding break and before default cannot change behaviour. The tstudfeestbl insert stays exactly as it is, and an unknown request still leaves tlvStr empty. A regression check only needs to confirm those two things still hold.